The bubble overlay code still relies on the old logging and utility helpers, which the rest of the service is moving away from. Bubble show, hide, update and rotation work has to happen reliably on the main thread, or window operations can misbehave. There is also a gap: the bubble can still be shown when the feature is switched off. The bubble code should use the same threading and logging approach as the rest of the service. It should also respect the enabled setting, and it should keep deciding correctly, based on lock state and pending notifications, when to animate or hide.

At present every bubble entry point (showBubble, updateBubble, hideBubble, toggleRotation) wraps its window work in runOnScope from the old util package and logs through Logger.instance. The lock check reads an isLocked property. The "nothing pending" check reads hasNoPending. Whether a notification animates depends on shouldAnimateNotify(). The sibling files that handle global events and the trash window are being moved onto the app.util helpers and Timber. Leaving this file on the old helpers would keep the old packages alive and split threading behaviour across the service.

I'll route every UI block through ThreadUtils.runOnMain. It runs the block at once when already on the main looper and otherwise posts it to a main Handler, so WindowManager add, update and remove calls always happen on the main thread. It also doesn't rely on the nullable coroutine scope field being set, which probably matters during startup and teardown. Each early exit becomes return@runOnMain. Logging moves to Timber.d with the same messages. The lock test switches to isDeviceLocked2(), and the pending test becomes !hasPending(). The add-message test becomes isAddMsg(), still OR'd with ADD_INSTANT. I still need to check that these helpers mean the same as the old properties.

One subtlety is that runOnMain runs inline on the main thread, so in updateBubble the hideBubble() call inside the animation branch now runs synchronously before the re-add whenever we are already on main. That ordering is what the comment there wants. Off the main thread, the whole block is posted, and hideBubble() still runs inline within it before the re-add. I'm also adding an isEnabled guard to showBubble after the isInstanceAlive check, so a disabled feature never adds the overlay. The existing isOverlayShown check still protects against adding an attached view twice.

Tests should cover several cases. showBubble should do nothing when the feature is disabled. shouldAnimateNewNotify should return true only for add-message or ADD_INSTANT types while the device is unlocked. With swiping off and nothing pending, updateBubble should hide the bubble. A runOnMain call from a background thread should post rather than run inline, and a call from the main thread should run immediately.